The boolean that DATracker threads through queueEvent, queueInternalEvent and queueTypedEvent into EventData is named bLoadingPageCount, and its javadoc only says "flag passed on with the event". The event data reads the same value back as isSessionRequired, so the name in DATracker suggests a page-loading count that has nothing to do with what the flag controls. Anyone reading or calling these private helpers cannot tell what passing true or false does. The name and documentation should say plainly that the flag marks an event that needs an open session. Behaviour should stay exactly as it is.

Today queueEvent and queueInternalEvent add an event type, "e" or "ie", and pass their last boolean straight to queueTypedEvent. queueTypedEvent checks the event id, clamps a negative count to 0, builds an EventData with that boolean as its final argument, and sends it to the handler as MSG_TRACK_EVENT. On the handler side the value comes back out through isSessionRequired and goes into recordEvent. The boolean is never used as a count and has nothing to do with page loading, so the name bLoadingPageCount is simply wrong. The vague javadoc on queueEvent does nothing to correct it.

I will rename the parameter to sessionRequired in all three methods, to match the EventData accessor, which already uses that name. I will also rewrite the @param line to say the event is dropped while no session is open. I considered going the other way and renaming the accessor, but it already carries the accurate name. Changing it would touch more callers and move away from the correct term. The other overload of queueTypedEvent hardcodes true and keeps doing so. Argument positions do not change, so every existing call binds exactly as before and nothing about runtime behaviour shifts.

For the same reason I will tidy the matching names in SessionHandler, where a local and a trackEvent parameter called addSession become sessionRequired, along with the other small renames done together with this. Because this is a pure rename, the useful test is a regression one. An event queued through queueEvent or queueInternalEvent with false should reach the handler with isSessionRequired returning false, and with true it should return true. Its type, clamped count and segments should be unchanged.